When I add or edit a sale and record a cash, bank or transfer payment, the payment is silently dropped when the sale is saved, so the server gets the order without the money. Payments of those kinds should reach the server with the sale, in whatever language the app shows. Bill payments should keep working as they do. Without this, saved sales show as unpaid and the accounts no longer match.

In SaleEditPresenter, each payment is sorted into the cash, bill or transfer parameters by comparing its displayed label, getDd_paid_type(), with DbLookup.translateOrDefault(default, resId). The cash and bank/transfer checks pass literal integers, such as 2131624074, as the resource id. Generated resource ids are not stable: they can shift whenever resources are added or reordered. Once they shift, the lookup probably returns some unrelated string, or falls back to the default. The label then matches nothing, and as the comment says, a payment that matches no label is not sent.

The fix is to use the symbolic references: R.string.db_cash for cash, R.string.Bank for bank, and R.string.db_remittance for transfer. That needs the com.torritor.uniontop.R import. Working out the current numbers by hand would only break again the next time resources change. The transfer fallback is also "transfer" in lower case. If translation ever falls back to that default, it won't equal a "Transfer" label, so I'm capitalising it. The bill branch still passes a literal id, 2131624045. It deserves the same look, but I'm not touching it in this pass.

A test should build a new sale through the edit screen and add a cash payment and a bank payment. It should submit, then assert that the stub server stored the order with both payments and the right amounts. That pins the matching down in the locale the tests run in. A separate check that a bill payment is still sent would guard the branch I'm leaving alone.